When a user who has not yet granted location access taps save on a location-based setting (such as the daily schedule or weather), the app asks for the permission but leaves its progress dialog on screen. That dialog cannot be cancelled, nothing ever dismisses it, and the screen stays marked busy, so even after granting the permission the user cannot save again. The same happens whenever no location listener ends up registered. Instead, the progress dialog should go away and saving should work again once permission is given.

Right now `initWithLocation` registers a GPS listener only if the GPS provider is on and ACCESS_FINE_LOCATION is granted, and a network listener only if the network provider is on and ACCESS_COARSE_LOCATION is granted. Only those listeners' fixes (or the branch for no enabled provider) end the progress dialog. When a provider is on but the permission is missing, neither listener is set up. The uncancellable dialog stays, and `weatherJson` / `scheduleJson` on the fragments stay true, so the screen thinks a request is still pending. The permission prompt itself probably comes from elsewhere.

I'll track with one local flag whether any listener was registered, and set it inside both permission-granted branches. After both checks, if nothing is listening, I dismiss `progressDialog` and clear the busy flags on whichever fragment is present. I prefer this to adding an else to each permission check. With both providers enabled and only one permission granted, an else on the other branch would drop the dialog while a listener is still waiting for a fix. The no-provider case also passes through this check, so its busy flags get cleared too. Its dialog already gets dismissed once there, so I should check that a second dismiss is harmless.

The tests need to change. `gps()` should no longer grant permissions, and granting moves into a separate helper. The schedule test should tap save with no grant and check that FINE_LOCATION was requested and the latest dialog is not showing. Then it grants, saves again, simulates a fix and expects "設定しました". The weather test now has to grant explicitly.